In the feedback list in settings, if "load more" fails because the network is down, the page it tried to fetch seems to be lost. A later successful tap then skips or misplaces rows. A failed load-more should keep its page so the next tap fetches the same rows again.

The feedback list pages through results. Tapping the footer view asks for the next page and appends the rows. The likely cause is that the page index is moved forward before the request finishes, so a failed request still uses up the page. Other files probably need the fix: the index should only advance once the response has come back and been appended, or the attempted page should be rolled back in the error path that shows the "请检查网络!" toast. I prefer advancing on success because there is then only one place where the index changes. A rollback leaves two places to keep in step.

The test should make the failure real without a separate mock. Setting a default proxy on HttpServer.client's HttpParams to an unreachable local port does that. The test taps the footer and waits for the toast. It then removes the proxy and taps the footer again. It should confirm the list reaches 12 rows and that row 12 is "u1:意见1". That proves the retried page is the same page and no rows were skipped.